Our Android version checks compare Build.VERSION.SDK_INT against bare numbers like 24, 23, 30 and 33. A reader has to know which release each number stands for. The checks in the network, image and permission utilities should name the Android release they gate on, with behaviour unchanged.

In UtilNetCmn, the export path checks SDK_INT >= 24 twice. The first check moves the zip output into getFilesDir() + "/work". The second picks FileProvider.getUriForFile over Uri.fromFile. Both are there because Android N stopped allowing file:// URIs to be shared with other apps, but the literal 24 hides that reason. Replacing it with Build.VERSION_CODES.N keeps the comparison exactly the same, since N is 24, and it makes the link to the FileProvider requirement visible. I'll write the full android.os.Build qualification, because that is how this file already refers to Build.

The same cleanup belongs in the other utilities. UtilImage's crop intent also gates on 24. UtilEtcCmn uses 23, 33 and 30, which become M, TIRAMISU and R. Those constants have to exist in the compile SDK, which is probably fine if POST_NOTIFICATIONS already compiles. There is no logic change to test. The thing worth pinning down is that each operator and boundary stays the same: >= stays >=, and < M stays < M.